When a user logs in, the login screen writes their password into shared preferences as raw text, unlike the other values we handle through PrefsHelper. The password should be stored encoded, like those values, and still read back correctly for auto-login and the password screens.

Right now, after a successful login, LoginActivity puts the service token, the email and login_pw's text into MyApplication.editor. The password goes in under KEY_LOGIN_PW exactly as typed. Other values already go through PrefsHelper helpers such as decodeString and decodeBoolean, so the fix I want is a matching pair: PrefsHelper.encodePassword where the password is written, and decodePassword where it is read. That keeps encoding in one place instead of each activity doing its own thing.

Writing it encoded only works if every writer and reader changes together. RegisterationSuccessfulActivity and SplashActivity write the password and must encode it. SplashActivity and FindMyPasswordActivity read it and must decode it, or auto-login will send the encoded string. The key names differ between files (KEY_LOGIN_PW, KEY_PWD, PREF_USER_PWD, KEY_USER_PWD), so I still need to check who reads KEY_LOGIN_PW. There are also edge cases. The default empty string must decode to empty. Values saved in raw text before this update probably need to decode gracefully rather than break login. A test should check that encode followed by decode gives back the original, that an empty value works, and that a stored raw-text value is handled.